After a recording is saved from the recording screen, it does not appear in the home list of recordings until that list reloads for some other reason. A saved file should get picked up by the media index, and the home list should refresh right away so that it shows the new recording. New recordings should also get the standard default file name that the rest of the app uses.

Today, when the user taps save in LyActivity, saveAndFinish clears isRecord, calls MediaLoader.refreshMediaFile with saveFilePath, and shows the "保存成功" toast. Nothing tells the home screen, which lists audio files from the app folder, that a new file exists. So the list stays stale. The fix is to have the media index scan the saved path with MediaLoader.scanMediaFile, then post a SoundRecordTurnEvent on the default EventBus. The home screen probably already reloads its list when it gets that event, since the home test expects it to. I'm using the event bus rather than returning an activity result because the home list lives in a different screen, and the project already posts events this way, for example the UserEvent after an account is deleted. The file name also needs to come from FileUtils.buildDefaultFileName in place of generateFileName, which keeps recordings in the date_time_counter pattern.

One edge case: saveFilePath may be an empty string if stopRecording or releaseWaveView ran first. That path should reach the scan call without a crash. Posting the event in that case only triggers a harmless reload. Tests should check that posting SoundRecordTurnEvent makes the home adapter reload, and that buildDefaultFileName matches its format.